The registry in WhiteSpaceSource that maps a skill set to the open action of a mod that draws its own screen is a plain map. Mods may register or look up entries from different threads, which can corrupt the map or lose entries. Access to it should be thread-tolerant.

OWN_SCREENS is a static IdentityHashMap keyed by SkillSet, holding the Consumer<ItemStack> that opens a mod's own screen. IdentityHashMap has no synchronization. If one mod registers during parallel mod loading while the client thread reads it, the table can end up in a broken state. The smallest fix is to wrap it with Collections.synchronizedMap. That keeps identity semantics, which ConcurrentHashMap would not, because it uses equals/hashCode. The declared type stays Map, so callers don't change.

The wrapper only makes single calls atomic. Any iteration over OWN_SCREENS, or check-then-put sequences, still needs a synchronized block on the map, so I need to check the accessors. SOURCES is also a plain ArrayList and probably has the same exposure; it is worth a look, but it is out of scope here. A test should register from several threads at once and confirm every entry is present and looked up by identity.